A ReadOnlyBitSet is meant to mirror a live BitSet, but some read methods still return results from its own empty storage. Calls like searching backward for set or clear bits, exporting to byte or long arrays, or streaming set indices give empty or wrong answers. Every read through the view should reflect the current contents of the wrapped BitSet.

The constructor calls super(0) so the inherited storage stays empty, and reads are delegated to base one override at a time. Its comment even warns that any BitSet method not overridden reads no bits from base. nextSetBit and the methods near it are delegated, but previousSetBit, previousClearBit, toByteArray, toLongArray and stream are not. They run against the empty inherited words, so previousSetBit probably always returns -1, the arrays come back empty, and stream yields nothing, no matter what base holds.

The fix is to override each of these and forward to base, the same pattern the class already uses. I don't want to copy base's bits into the inherited storage, because the view would then go stale when base changes. The returned arrays are fresh copies from base, so they don't let callers write through the view. I also rewrite the constructor comment so it says every read method is overridden. Tests should change base after building the view and then check that previousSetBit, previousClearBit, both array exports and stream all match base, including a base with no bits set.